When several threads log through the file producer at the same time, their output can interleave. One thread's line can end up separated from its line terminator by another thread's write, which corrupts the file. Each message should land as one complete line with its end-of-line.

In FileProducer, `send(byte[])` and `produce(Message)` each write a message and then its end-of-line as separate steps. Neither method holds a lock across both steps. The doc comment I'm adding says `write` is already synchronized, so each single write is atomic. The pair is not. Another thread's write can land between a line and its terminator.

The smallest fix is to make `send` and `produce` synchronized on the producer instance. That matches `write`'s monitor, and since Java monitors are reentrant, the inner `write` calls still work. The other option is a separate lock object. That would add a second monitor and risk mismatches with `write`, so I'll use the same monitor.

I should probably check whether other entry points in the class write a line followed by a newline outside these two methods, and whether flush or close also need the lock. A test should start many threads that call `send` and `produce` concurrently. It should then check that every line in the file is complete and that the line count matches the number of messages sent.